The settings screens (export options, licences, and the main settings list) are hard to read and maintain. Almost every Compose type and helper they touch goes by a meaningless short name: the composer, modifiers, the column measure policy, the lazy list state, padding values, the activity-result launcher and the empty-slot marker. Even the explanatory comments have to cite these names. I want these names replaced with descriptive ones, applied consistently wherever the same types appear in other UI files, so the code reads clearly and can be reviewed safely. Runtime behaviour must stay exactly the same.

Today `exportSection`, `licencesScreen` and `settingsScreen` all follow the same pattern. Each opens a group on a composer typed `x01`, computes change bits, and skips the body when `composer.S` says nothing relevant changed: mask 19 against 18 for the export section, 3 against 2 for licences, 147 against 146 for the settings screen. They then emit a column node by hand, with a `g40` policy from `e40.a`, a `bs1` modifier, `t72` locals, `u60.j` and `jf1.M0` for node creation, and a run of `ei1.y(p2.…)` updater calls. Finally they cache handlers against the `b70.a` empty marker. The settings screen also pulls a `qu1` state from `v10.l`, a `yj1` list state from `zj1.a`, builds an `n2` contract, and gets an `up1` launcher from `kq1.J`. Nothing here is wrong at runtime. The problem is that a reader has to already know what each short name means before any of it makes sense.

The comments show how much this costs. They carry the explanation: "`b70.a` marks an empty slot", the bit arithmetic, why `callbackChanged` alone decides whether the handlers are rebuilt. But they still have to point at opaque identifiers. Giving the types and holders names that say what they are (a composer base, a chain modifier, a column measure policy, a persistent local map, a lazy list state, padding values, an activity-result launcher, a recompose scope, an empty sentinel) makes most of that commentary self-evident.

I want to rename the declarations and update every use site, rather than add local aliases or more comments in each function. Aliases would leave two names for one thing. Comments alone don't help at the next call site. These types cross file boundaries, so the renames must be applied everywhere at once. `ExportSectionRestarter` and `LicencesScreenRestarter` cast their argument to `x01`, and those casts must become the new composer type. `SettingsListContent` holds `qu1` and `up1` fields. `ListScrolledCheck` takes a `yj1`. `FileUtilKt.OptionPicker` takes an `x01`. `ListItemContent` keeps several `qu1` fields. `UiComponentsKt.card` uses the same modifier, composer, sheet, shape and bottom-sheet helpers. Other files that reference these types probably need the same treatment, and I need to check them all so nothing is left pointing at a removed name.

I'll rename only what I'm confident about. `ri1.t`, the `m2` type of the `empty` local, `u50`, and `fb3.X` keep their names for now, because I'm less sure what they represent. A wrong descriptive name would be worse than an unclear one. Comment text that mentions `b70.a` has to change along with the code, or it will describe a symbol that no longer exists. Because the work is pure renaming, no literal may move. The group keys -1915416405 and -561285886, the masks, the `(byte)` kinds passed to handlers, and the trailing default bitmasks such as 1018, 1016, 922 and 794 must all come through untouched. So must the order of the updater calls, since the slot table depends on it.

`hg1.a` and `cf1.b` become names for the lazy column and modal bottom sheet entry points. `kq1` turns out to host both padding construction and the result launcher, so its new name has to cover both roles honestly rather than claim just one.

The main check is that everything compiles and behaves identically. A test should pin down that the export section rebuilds its three option handlers only when `callback2` changes and reuses them otherwise. It should also confirm that the licences list content is rebuilt only when the color scheme changes, and that each screen sets its restarter on the recompose scope when one exists. If the screens render and recompose the same way before and after, the rename is sound.